The test helpers have grown copies of each other. The Mijn Regio test helper keeps its own way of tapping an action-bar item, separate from the one the phone tests use. The tablet menu test builds and saves a second filter by hand, even though the Mijn Regio helper can already save a filter of one area. The phone tests also need two steps to pick a drawer row and then get the screen it starts. I want one shared way to tap action-bar items and one to save a filter, used across these tests, so a fix to either is made in one place.

Right now MijnRegio carries its own tap(Activity, int). It reads the window's decor view and uses Looper.idleUntil to wait until a recursive find locates an ActionMenuItemView whose item data has the requested id. Then it performs a click on that view. Phone already has a tap(activity, id) that clicks action(activity, id), but Phone and its tap are package-private, so the Mijn Regio tests can't reach it. The tablet menu test is in the same position: it can't call MijnRegio.save, which is package-private too, so it writes out Menu.getInstance, an Area, a Filter and MRFilterHelper.saveFilter itself.

The fix is to widen access rather than copy code again. I make Phone and Phone.tap public. I delete MijnRegio's tap and its find walker, along with the ViewGroup and ActionMenuItemView imports they used. The Mijn Regio test changes its static import to take tap from Phone, and the class comment says the action bar is tapped through Phone.tap. I make MijnRegio.save public so the tablet menu test can replace its hand-built filter with save("Dordrecht", FilterType.City, 1, "Dordrecht"). I still need to check that this saves a filter equivalent to the hand-built one, so the menu still offers reordering. While in Phone, I turn pick into open, which returns Device.next(). Each caller's pick-then-next pair becomes a single call.

One edge case: the old MijnRegio tap waited for the item to appear. I need to confirm that Phone.action also waits, or fails clearly, before the Mijn Regio tests depend on it. The existing tests should keep passing unchanged in behaviour. Mainly that means the Mijn Regio action-bar taps and the tablet test's check that each menu type opens its panel or screen, with the second filter present.